The layered spear never drops its layers. Hits do wear it, but the wear is never counted, so the top layer never falls at the target and the spear is never used up. Each twenty points of wear should drop the top layer at the target, and the spear should be consumed after its last layer.

Right now the attack path stores the spear's damage value under TAG_PRE_HIT_DAMAGE before the extra layered damage is applied. postHurtEnemy then reads that value back, deletes the key and treats the difference from the current damage as this hit's wear. The game only wears the spear after postHurtEnemy returns, though. So the stored value and the current value are always equal, the delta is always zero, and TAG_DAMAGE_BUDGET never grows.

I will stop recording in the attack path. Instead, postHurtEnemy will keep the current damage value as the baseline for the next hit rather than removing it. Each hit then counts the wear left by the previous one. The first hit finds no key, falls back to the current value and adds nothing, so the count runs one hit behind. Math.max(0, …) still keeps a repaired spear from giving a negative delta.

A test should hit zombies 41 times, one wear point per hit. It should expect the diamond_sword to drop at the target on hit 21 and the potion on hit 41, and the main hand to be empty afterwards.